During app initialization, the upload progress bar disappears right away, even while the registered user's metadata request is still running in the background. The spinner should stay visible until that request finishes, whether it succeeds or fails, so users can see that work is still going on.

Right now the method that ends by returning hasError hides uploadingProgressBar unconditionally after the if/else. In the else branch we just call toOtherActivities() and go to introduction or login, so hiding it there is fine. The other branch probably starts the asynchronous user metadata request, though that still needs a look. Its result comes back later through onUserMetaDataRequestListener, which this class implements. Because the hide runs before that callback, the bar vanishes while the request is still pending.

My plan is to hide the bar in only two places: inside the else branch, and at the very start of onUserMetaDataRequestListener. The callback needs it before the if(result) check so the bar is hidden on both success and failure. A test should check that the bar stays visible after the initial call when the request path is taken, that it becomes GONE once the callback fires with true and with false, and that it is GONE right away on the else path.